The PIN setup dialog and its input handler call the fragment through short, unclear names like a(int), s(), H() and fields g, F and f0 in place of the standard support-library API. That makes the set-PIN and confirm-PIN flow hard to read and risky to change. The PIN screen should use the ordinary DialogFragment API throughout and behave exactly as it does today.

EditPinInputHandler drives the two-step PIN flow. On the first entry it stores the PIN in the view's tag and retitles the view to ask for re-entry. On a match it notifies the listener and shows a toast when a listener is set, and posts dismissRunnable after 250 ms. On a mismatch it shows an error and a toast. Today it fetches strings with fragment.a(resId) and the toast context with fragment.s(). Those only mean getString and getContext because of the unclear base class d.k.a.c_2. Since I am moving EditPinFragment onto androidx DialogFragment, the handler should call getString and getContext directly. That keeps it in step with the fragment, and it means nothing has to keep the old short names working.

The fragment gets the same treatment. The lifecycle overrides become onCreate, onCreateView, onViewCreated, onStart, onPause and onDestroy, calling super where the old code set F = true by hand. Arguments come from getArguments(), the dialog from getDialog(), and dismissal from dismiss(). AppSettingsActivity has to switch to setArguments. Other callers of the old names probably exist and still need a look.

Things to keep: onDestroy must still remove the pending dismissRunnable, and a missing argument bundle must still count as first-time setup rather than edit mode. A test should check the right title in edit mode and in first-time setup, the toasts, the delayed dismissal on a matching PIN, and that after a mismatch the tag still holds the first PIN.